The custom-slot receiver for the fourth custom period builds its start and end notifications with one-letter builder calls such as c(...), b(...), a(...) and b(2). These do not match the public NotificationCompat.Builder API, so it is unclear what each call sets and the code probably does not build cleanly against the support library. Its UI refresh also uses activity field names that do not say which control they are. The receiver should behave as it does now, but be readable and build against the real notification and activity APIs, matching the other receivers.

Right now the receiver reads VIBRATE_CUSTOM from shared preferences, with a default of 2. At the start of the period it posts a notification when the value is 0 or 2, and at the end when it is 1 or 2. Each notification comes from a NotificationCompat.Builder chain of one-letter methods, gets a PendingIntent that opens SetngAct with FLAG_ACTIVITY_NEW_TASK and FLAG_CANCEL_CURRENT, and is turned into a Notification through c() on JELLY_BEAN and later or b() on older versions. It is posted with id 445 at the start and 446 at the end. At the end the receiver also tries to reset the main activity's controls inside a try/catch that swallows any exception.

The problem is that none of these one-letter names are part of the NotificationCompat.Builder API the code claims to use. The receiver can only work if those names happen to line up with some compiled form of the support library, which is fragile, and a reader cannot tell what is being set. The sibling receivers for custom slots 3 and 5 and JumaReceiver have the same issue, and JumaReceiver even imports android.support.v4.app.v. They all need the same fix so the project builds as a whole.

I will map each call from its argument type and position, using the Juma receiver as a guide, since its chain sets the ticker, title, text, icon and priority in a readable order. The first String call, c(...), is the ticker. b(String) is the content text, because it receives meeting_start or meeting_end. a(String) is the content title, because it receives the custom title again. a(int) with a drawable is setSmallIcon, and b(2) is setPriority(2), which is the same level the Juma receiver passes as Notification.PRIORITY_MAX. a(PendingIntent) is setContentIntent, a(true) is setAutoCancel, c() is build() and b() is getNotification(). Since a and b are overloaded, I have to go by argument type and not by name alone. A blanket rename of every a or b would give wrong results.

I will keep the rest of the structure exactly as it is: the SDK_INT check against JELLY_BEAN, the extra getNotification() path for older devices, the notification ids, the VIBRATE_CUSTOM conditions, and the P_CUSTOM_4_TTL lookup with R.string.title4 as the fallback. Rewriting the version branch or moving the shared builder code into a helper would be tidier, but it would widen the change across all receivers. I want each call to map one to one so the behaviour can be checked line by line.

The end-of-period UI reset has to use the activity's descriptive field names. These are custom4OnOffIcon for the status icon and custom4SilentSpinner, custom4SilentIntervalSpinner, custom4AfterPrayerSpinner and custom4RepeatSpinner for the four controls, replacing custom4StatusIcon and the First through Fourth controls. Mn2u14Act has to declare these names, and I still need to confirm that the fields are static and are assigned in the same order. Otherwise the wrong spinner could be re-enabled. The try/catch stays in place because the activity may not be running when the alarm fires.

A test should fire the receiver with VIBRATE_CUSTOM set to 0, 1 and 2 and check which of ids 445 and 446 are posted. For each notification it should check that the ticker and title equal the saved custom title, or the title4 string when none is saved. It should check that the text is meeting_start or meeting_end, the small icon is star_big_on or star_big_off, the priority is 2, auto-cancel is on, and the content intent targets SetngAct.